The at-me notification presenter sorts rows newest first, but it refers to the collection types by unclear short names (c2_2, f1_2) instead of Guava's Ordering and ImmutableList. This makes the sorting code hard to read and hard to keep in line with the library it uses. The sibling notification presenters need the same cleanup. The list order and the distance filling should stay exactly as they are.

Today sortAndFillDistance builds an anonymous subclass of c2_2 whose compare passes f2 before f1 to Long.compare, so a larger gmtCreate sorts first. It then calls ordering.l(rows) to get an f1_2 list. After that it reads the current latitude from preferences once per batch, so every row is measured from the same point. Going by the imports, c2_2 and f1_2 are probably Guava's Ordering and ImmutableList under unclear names. I'll import those real classes and use them for the ordering and the result variable. NotifyListPresenter needs the same swap in its three sort methods.

I'm keeping the anonymous Ordering rather than rewriting the method with a plain Comparator and Collections.sort. The point is naming, not behaviour, and the sort should not change. The call to l stays as written. Whether that name matches what the real Ordering class offers still needs a look before this builds.

A test should check that rows come back in descending gmtCreate order and that ties keep a stable, sensible result. It should also check that distance is filled from the one stored location. A non-numeric stored latitude makes Double.valueOf throw, and a null gmtCreate would probably fail when unboxed. Neither case is addressed here.